Photo orientation handling relies on an in-house EXIF reader that has to be told the byte order and can throw when the orientation value does not parse. We want to use the standard AndroidX EXIF support instead, so that rotation is read reliably. A missing or unreadable orientation should still mean "no rotation."

Right now the rotation code builds an ExifReader from the file path and looks up the "Orientation" attribute. If the attribute exists, it calls getIntValue with the reader's byteOrder and catches NumberFormatException to fall back to 1. That is a hand-rolled path with its own parsing and error cases. I'm switching to androidx.exifinterface's ExifInterface. Its constructor throws IOException, and I'll pass that on through sneakyThrow, which the file presumably already uses. getAttributeInt("Orientation", 1) then covers both the missing-tag and unparsable-tag cases with the same default, so the null check and the try/catch go away. The switch on 6, 3 and 8 that follows stays as it is.

Other things to handle: add the androidx.exifinterface dependency to the build, and check whether ExifReader is used anywhere else before deleting it. I also need to confirm that sneakyThrow and IOException are imported. Tests should cover a JPEG with orientation 6, 3 and 8 to check the rotation, one with no tag and one with a malformed tag to check that both give no rotation, and an unreadable file to check that it still throws.